In HomeProductAdapter, the layout params for the rounded product image are held in a local named `parms1`. The name is misspelled and says nothing about what it holds, which makes the card-sizing code harder to read. The variable should get a clear, descriptive name, and the adapter's behaviour must not change.

The card-sizing code in HomeProductAdapter builds a LinearLayout.LayoutParams for binding.roundImage. Its width is w - dd / 2 and its height is w - dd, and the comment above explains those dimensions. The local holding it is called `parms1`. That name is misspelled, and the trailing digit hints at a numbered series that makes no sense here. I want to rename it to `imageParams` so it reads as "the params for the image" and matches the comment. The name stays short, not something like `roundImageLayoutParams`, because the variable is used once, right after it is declared.

This is purely a rename of a local. The constructor arguments and the setLayoutParams call stay exactly as they are, so sizing behaviour is unchanged. No test needs to pin anything new. If there is an existing layout or screenshot check for the card dimensions, it should still pass as-is. Other files in the change probably get similar cleanup, but nothing else depends on this local name.